The journey day map loads differently from the route overview map. Its request and offline-package read run inside a single large launch block, and several of its results look wrong. A day with no track quietly shows the downloaded package instead of saying there is no track. A failed refresh keeps the old online map even when the backend rejected the request. The offline check relies only on the caller's flag. I want the day map to follow the same rules as the overview map, keep heavy work off the main thread, and report load timing.

Today `load` does everything inside `viewModelScope.launch`. When `networkAvailable` is true, it calls `journeyDayMap` and throws `BackendFailureException` on token-expired codes. It then maps the response with `mapDayMapResponse`. A `NoTrack` result is patched with the offline package and the message "当天暂无路线数据". Any exception falls back to the package unless a saved online map exists, in which case it returns silently. When `networkAvailable` is false, it reads the package and shows "请联网打开一次这个行程，再下载离线包" if none is found. The overview view model already does this differently. It runs a `runCatching` load on `Dispatchers.Default` with `MapPerfLog` timing, reads offline content on IO, and separates backend failures from connectivity failures. Because of that, the two maps disagree on the same situations.

I plan to move one load attempt into a small private class inside the view model. It captures the generation, key, identity, retained online state, policy and request parameters. Its `run` does the work, and every write to `loadedKey`, `onlineLoadedIdentity` and `_uiState` goes through a `guard`. The guard only applies the block when `generation` still equals `loadGeneration`. This replaces the scattered `if (generation != loadGeneration) return@launch` checks, so a stale result cannot slip through a missed branch. I prefer this to growing the launch block further. The block already mixes request, mapping, fallback and identity bookkeeping, and a separate object makes the guard rule hard to bypass. The online part delegates to `JourneyDayMapResultLoader`, which already fetches the path and loads POIs in parallel. The offline part delegates to `OfflinePayloadLoader` on `Dispatchers.IO`.

The new rules work as follows. The request is skipped when either the caller says offline or a live `hasUsableInternetNetwork()` check fails. In that case the package is shown if present. Without a package, the retained online map stays on screen, and only if there is none do we show "没有网络，这部分内容也还没下载。联网后再试，或提前下载离线内容。". Online, a failure classified as `JourneyPathFailureKind.NoTrack` becomes `UiState.NoTrack` and never falls back to the package. Other failures try the package first, then fall back to `UiState.Failed` using `userVisibleMessage("路线加载失败")` and `isOfflineFailure()`. After that, `stateAfterOnlineReload` decides whether the retained online map wins. It only wins for connectivity-like errors: not a `BackendFailureException`, and either `canTryDownloadedContent()` holds or the network is actually unusable. Backend errors always surface.

There are edge cases to handle. `onlineLoadedIdentity` must be set only when the final state is an online `Loaded`, and cleared otherwise. Otherwise `shouldKeepOnlineDayMapWhenOffline` would treat package or failure results as online. The `MapPerfLog.step` "dayMap.load" call records "ok" or "failed" around the `Default`-dispatched load. The retained state is the `saved` value `load` already computes.

Several other call sites have to follow the network helpers' move to extension form: `hasUsableInternetNetwork()`, `canTryDownloadedContent()` and `userVisibleMessage(...)`. The navigation payload argument is now named `selectedPoiIds`. The navigation failure message is built by `navigationFailureMessage(error)`. The secondary constructor's default offline-access check also becomes a lambda that calls a small callable object instead of inlining the policy call. Imports for `Dispatchers`, `withContext`, `MapPerfLog` and the new network helpers need adding. The fallback loader and result loader probably need matching updates.

Tests should cover each of these:
- A no-track failure yields `NoTrack` even when a package exists.
- A `BackendFailureException` with a retained online map shows `Failed`.
- A connectivity failure with a retained map keeps it.
- Offline with no package keeps a retained map, or shows the no-network message when there is none.
- Offline with a package shows it marked `fromOfflinePackage`.
- A load superseded by a newer generation writes nothing.
- `onlineLoadedIdentity` is set only for online loaded results.